Our view lookups are cluttered with explicit casts on every findViewById call, such as (Button), (CheckBox), (Spinner) and (TableRow). The project now builds against an API where findViewById is generic, so these casts are redundant noise and the IDE flags each one. Please remove the redundant casts from the detail settings dialog and the other screens and dialogs that do the same thing. Behaviour must not change at all: same views, same listeners, same initial states. This is purely a readability and warning cleanup, so the setting code is easier to read and review.

In this dialog, every widget lookup carries a cast to its concrete type. That covers the moji-kan setting button, the syosuten checkbox, the syosutenika spinner, the close button, the history-save checkbox, the TableRow fetched from the activity through this.act.findViewById, and the percent-off explanation button. Each cast repeats the type already written on the left of the assignment. With a compile SDK where findViewById is declared generic over View subtypes, the compiler infers the target type from the declaration, so the casts add nothing.

The fix is to drop the casts and keep the declared types exactly as they are. I keep the local variable types explicit and do not switch to View. A bare View would force casts back in at the call sites that use setChecked, setSelection or setOnItemSelectedListener. Keeping Button, CheckBox, Spinner and TableRow means the inferred type is the one the rest of the code already relies on. The one lookup that goes through the activity, trHistorySave, benefits in the same way, because Activity.findViewById is also generic. The ordering comments here describe real constraints: initial state is set before listeners are attached, and a Spinner still fires its initial selection once after layout. Those stay as they are, since nothing about control flow or ordering changes.

The edge case to watch is a mismatch between the declared type and the actual view in the layout XML. Before, the cast would throw a ClassCastException at the cast. Now the same exception comes from the compiler-inserted cast at the assignment, so failure behaviour is effectively unchanged, and no layout should be touched. A possibly null result, for example if tr_history_save were missing from the activity, behaves the same as before as well.

The same cleanup has to be applied consistently elsewhere: MainActivity's lookups, ChoiceStyleDialogFragment including its ViewHolder fields and custom views like MyRdoBtn, SettingDialogFragment, and probably other files with the same pattern. Casts on non-findViewById expressions, such as the TableRow.LayoutParams casts from getLayoutParams, are not redundant and must stay. No new test is really needed. A build with no redundant-cast warnings, plus a quick run opening each dialog to confirm the widgets bind and initial states match as before, is enough.